The generated Moshi adapter for ChangePasswordResponse refers to an unclear helper, dp.c_2, when it looks up the synthetic defaults constructor. The adapter should use Moshi's own utility, as the other JSON adapters in the project are being made to do, so it reads clearly and stays consistent.

When some properties are absent, ChangePasswordResponseJsonAdapter builds the object through the synthetic constructor. It looks that constructor up with getDeclaredConstructor(String::class.java, Integer.TYPE, c_2.c) and caches the result in constructorRef. The import dp.c_2 and its field c are unclear names. That last parameter is the default-constructor marker type, and Moshi exposes it as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Sibling adapters such as UploadIapLogRequest and FetchSubscriptionListResponse are moving to Util for the same purpose, and to Util.unexpectedNull and Util.missingProperty.

So I swap the import for com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else in this file's hunks changes. The cache, the mask0 logic and the newInstance call stay the same. If other parts of this file also use c_2, they still need a look. A test should decode a body that is missing a defaulted field and confirm that the constructor resolves and the defaults apply.